The grade list's view holder and adapter are being moved to shared, generic names. The text view is to be called `label`, and the selection setter is to be called `setSelected`. Grade clicks in this listener must keep working under those names: finish when the current grade is tapped, otherwise select and submit the new one.

Right now `GradeItemClickListener.onItemClick` reads the tapped row's text from `GradeViewHolder.gradeText`. If the text equals `activity.grade`, it finishes. Otherwise it stores the text in `unusedGrade`, calls `gradeAdapter.setSelectedGrade`, then calls `notifyDataSetChanged`, shows `progressDialog` and calls `submitSelectedGrade`. The holder field is becoming `label` and the adapter method is becoming `setSelected`, so this listener stops compiling until it follows. Other listeners in the project are getting the same kind of rename.

I will only swap in the new names. I won't add a compatibility alias, because keeping both names would leave two paths to the same state. The behaviour stays the same: the comparison with `activity.grade` and the `toString` conversion are unchanged. I still need to check that every other caller of the old field and method is updated. A test should confirm two things: tapping the current grade finishes without submitting, and tapping a different grade marks it selected and triggers submission.